In the popup and profit-remind managers, the object built to show a dialog is held in a local called `showTask`. That name suggests a runnable task rather than the controller it really is, which makes the code misleading to read. The locals should be named for what they hold, with behaviour left exactly as it is.

In `PopUpInfoManager`, the method first resolves an `IPopUpInfoDialog`. It takes it from `configManager.uiConfig` if that gives one, and otherwise falls back to `UIConfigProvider.getUIConfig()`. It then builds a `PopUpInfoController` and stores it in `showTask`. If `showTask.dialog` is non-null, it calls `show()`. After that it reports `"pop_up"` through `LuckyCatEventTracker.reportOtherDialogShow`, and this report happens whether or not a dialog existed. The name `showTask` is a leftover that doesn't match the type, so I'll rename it to `controller`.

This is purely a rename. The null check, the call to `show()`, and where the tracker call sits all stay as they are. The tracker call still runs outside the `if`. That differs from `ProfitRemindManager`, where the report is inside the check. I'm not changing that here. I'll apply the same rename in `ProfitRemindManager`, and make the related tidy-up in `PopupRequest`, which passes `popUpInfo` directly instead of through a redundant alias.

No new test is needed. The existing behaviour should still compile and pass unchanged.